When a form creates child forms, the copied fields are looked up against the parent's form definition instead of the child's. Fields the child defines but the parent lacks are skipped, and wrong components may be used. Each child should get every copyable field that its own definition supports.

In createChildForm I load childDef and loop `number` times. Each pass makes a new FormInstance from childDef and goes through the toCopy fields. For each field the component comes from `defn`, which is formInstance.getDefinition(), the parent's definition. If that lookup returns null, the field is skipped. So whether a field gets copied depends on the parent having a component for it, even though the value goes into a child built from a different definition. The comment says so too: "the parent definition has".

The fix is to call getFormComponentForField on childDef. After that, `defn` has no other use here and can go. I'll also fix the comment. A field the parent has but the child lacks will now be skipped, which is correct because the child can't hold it. A test should use parent and child definitions that differ. It should check that a field existing only in the child gets copied, and that a field existing only in the parent does not.